Our Compose layout call sites read the composer's "currently inserting" state by touching a field directly on the composer implementation. Every place that emits a layout node, here and across many other composables, decides whether to create a fresh node or reuse the existing one from that field. We want all of these call sites to go through the composer's public accessor for that state instead. Then they depend on the supported surface, not on an internal field. Behaviour must stay exactly the same: create a node on first composition, reuse it on recomposition.

Each layout emission in this class follows the same pattern. It gets the node factory from ComposeUiNode.Companion.getConstructor(), opens a node with startReusableNode, and then branches. If the composer is inserting, it calls createNode with the factory. Otherwise it calls useNode, and the setters that follow apply policy, locals, key hash and modifier to whichever node results. The branch condition is a direct read of composerImpl.inserting. There are several such sites spread through CommonUtils, some nested inside an outer node where a second or third node is opened with its own materialized modifier.

The problem is the direct field access. Reading the field couples these call sites to how the composer stores its state. That is fragile if the field's visibility or representation changes, and it sidesteps whatever the accessor guarantees. The composer exposes getInserting(), and other files in this same effort are moving to it too. So I am switching every read here to composerImpl.getInserting(). I expect the accessor simply returns the same flag, so the create-versus-reuse decision should not change. I still want to confirm that on the composer.

I am considering a shared helper that wraps the whole start/create-or-use sequence, since it repeats many times in this file alone. I'm not doing that now. The surrounding code relies on a fixed order of start, create or reuse, the setters, and then the matching end call. Folding that into a helper touches far more than the condition and risks misordering groups. A one-token swap at each site keeps the change reviewable and mechanical. Elsewhere, one file also moves from generic end(boolean) calls to the named endReplaceGroup and endNode. I'll look at whether this file has similar generic end calls worth aligning, but the inserting read is the core of it.

The edge cases are about completeness and placement. Every occurrence has to be converted, including the deeper-indented one inside a nested block further down, and the sites where the branch sits right after startReusableNode inside an outer node. A missed site would still compile only as long as the field stays reachable, so it would hide until the field goes away. I'll search the whole project for any remaining ".inserting" reads on the composer, not only this file. Other call sites use startNode or reuseNode rather than startReusableNode and useNode. I must leave those calls alone and change only the condition.

Nothing else in the sequence needs to move. The factory lookup, the startReusableNode calls and the useNode fallback all stay as they are. So do the setter calls and the closing group calls in this file. Only the expression that picks between createNode and useNode changes.

For tests, I want a composition test that renders one of these composables twice. On first composition a new node should be created. On recomposition with changed inputs the same node instance should be reused, with its modifier and locals updated rather than a new node appearing. A nested case with an inner row or box is worth covering, so the inner emissions are pinned too. A check that no composer field reads of inserting remain would guard against stragglers.